The merchant detail screen still fetches merchant info and merchant pictures over plain HTTP, while the backend endpoints should be reached over HTTPS. Both requests on this screen, and the matching ones on other screens, should use HTTPS, with the same hosts, paths and parameters.

This activity calls `getData` with full URL literals in two places. One is the else branch that asks `findInfoByMerchantId` for merchant info. The other is `getPicMerchantData`, which asks `getMerchantPictures`. Both send a `merchantId` in the request map and parse the response in a `BaseJsonBean` callback. The only problem is the `http` scheme in those literals. I will change each scheme to `https` and leave the host, path, request map and callbacks as they are.

One option is pulling a shared base URL into a constant. However, the same literals are hardcoded across many activities and fragments, and some use different hosts. Switching only the scheme keeps the change small and easy to review. Sibling screens need the same change, including the street merchant detail, merchant comments, photo viewer, coupon, order and settings screens. I still need to check that `getData` and the HTTP client handle https and that the hosts serve these paths over TLS. A test should confirm that both requests go out as https to the unchanged host and path, carry `merchantId`, and still parse.